An image watch object whose resources map is empty crashes while the watch face is being drawn. Also, when the object's rect has zero height, the scaling falls into a fallback that produces a degenerate source area. Empty image objects should simply draw nothing, and zero-height rects should not break drawing.

Right now `drawCanvas` takes `resources.values().toArray()[0]` without checking anything. An empty map therefore throws an out-of-bounds exception in the middle of the draw, and the comment even says resources must not be empty. I'm going to return early when `resources.isEmpty()`, the same way the method already returns when `getImage` gives back null, and rewrite the comment to say that an empty map draws nothing. Choosing which entry wins when there are several is a separate question, so I'm not touching that.

The ratio guard catches NaN and non-positive values, such as when the rect's height is zero, but it then sets `ratio` to 0. The next step divides `src.right` and `src.bottom` by that ratio, so it still ends up dividing by zero and the float-to-int cast yields garbage bounds. Using 1 as the fallback leaves `src` unscaled, which is neutral. Tests should check that an empty resources map draws without throwing, and that a zero-height rect keeps `src` at the image's own dimensions.